Multi-period DASH manifests can resolve the wrong base URL for a Period. When one Period has no BaseURL of its own, or has more than one, every later Period can pick up a URL belonging to a different Period, so segment requests go to the wrong location. Each Period should resolve against its own first direct BaseURL, or fall back to the inherited base URL when it has none.

Right now the pre-pass over the MPD walks each Period and appends every direct-child BaseURL to periodBaseUrls. parsePeriod then reads the entry at index periodCount, assuming exactly one entry per Period. That only holds when every Period has exactly one BaseURL. A Period with none adds nothing, so the next Period's URL lands at its index. A Period with two adds an extra entry. Either way, every Period after it is misaligned. The depth check already keeps nested BaseURLs, such as those in an AdaptationSet, out of the list, so the problem is only the count per Period.

I want one slot per Period. While scanning a Period, I keep only its first direct BaseURL in a local variable and ignore later ones. After the Period's end tag I add that value to the list, or null if there was none. In parsePeriod I then treat a null entry like a missing one: baseUrl stays inherited and seenPeriodBaseUrl stays false. Keeping a sentinel is simpler than recording Period indices next to URLs, and it keeps the existing lookup by position. A test should use three Periods: one with no BaseURL, one with two, and one with a single BaseURL. It should check that each Period resolves correctly, and that the second uses its first BaseURL.